The explosion kunai's delayed blast runs on a scheduler thread rather than the server thread. It touches the world off-thread, which is risky and unpredictable. The blast should still come about a second after the hit, but land on the server thread at a tick.

Right now the kunai hands a task to a ScheduledExecutorService with a one-second delay. When that fires, it calls the level's explosion method (strength 2.0, ExplosionInteraction.NONE) and discards the entity directly from the scheduler thread. World state is changed outside the tick loop, so the blast can race with a tick in progress. I want to keep the wall-clock delay and the existing scheduler and shutdown. When the delay ends, I'll pass the explosion and the m_146870_ removal to the server's executor through m_7654_().execute, so both run together on the server thread. Reworking this into a tick countdown would also work, but it changes the timing semantics more than I need to. The position is still read when the task runs, now on the server thread.

A side effect is that the blast no longer happens the moment the second passes. It waits for the next tick. The throwing-weapons test has to advance a tick after sleeping, and its comment should say the blast lands on the first tick after the second. It should still show 13.0/20.0: the hit, then the blast.